When the Sherpa runtime library downloads completely but then fails its checks or install, for example on a SHA-256 mismatch, the leftover partial file stays on disk. Every retry reuses those same bytes and fails the same way, so the user can never get the voice component installed. A failure after a full download should make the next attempt fetch the file fresh.

Today SherpaRuntimeManager downloads into a `.so.part` temp file under runtimeRoot. On failure the catch block deletes that file only when the error is a SecurityException. Otherwise the file is kept so the next run can resume. That is right for an interrupted download. It is wrong once downloadFile has returned: the file is whole, and if the SHA-256 check or the later install steps throw, the next attempt picks up the same complete bytes and hits the same error forever.

I'll keep a local flag, fileComplete. It becomes true right after downloadFile returns and before the checksum check. The catch deletes tempFile when the error is a SecurityException or the flag is set. I am not deleting on every failure, because that would throw away resumable partial downloads after a network drop. Cancellation has its own earlier catch, and I leave that unchanged. The same pattern goes into AsrModelManager and WakeWordModelManager so all three behave alike. A test should corrupt the runtime file, check that the install fails with "Sherpa 运行库校验失败", then serve good bytes and check that the retry downloads afresh and succeeds.